Progress bars and check icons across the Wi-Fi settings screens are toggled with bare integers like 8 and 0. Readers have to remember, or rely on nearby comments, that these mean gone and visible. The calls should read by name so the intent is obvious and the magic numbers go away.

In LoadGuestWifiInfoTask, onPreExecute shows the progress bar with setVisibility(0), and showInfo hides it with setVisibility(8). Nothing else in the file says what those numbers are, unlike some neighbouring tasks that carry comments such as "8 is View.GONE". Those values match View.VISIBLE and View.GONE, so using the constants changes no behaviour, only readability. That means importing android.view.View here. I'm not adding a local constant or helper, because the framework already names these values. The same literals appear in LoadSettingsTask, SaveSettingsTask, the password watchers, LoadWifiSettingsTask, SaveWifiSettingsTask and ScrollOnFocusListener, so I'll sweep them together.

Where a comment only translated a number, I'll drop that part and keep any explanation of why, for example why the icons are hidden again after setText. In SaveSettingsTask, the gravity literal 17 and the text-size unit 0 get the same treatment with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. ScrollOnFocusListener already imports View, so it needs no new import. Nothing new needs testing beyond confirming that the progress bar is visible during loading and gone afterward, as before.